The static field GameScreen.messageId is misleadingly named. It holds a numeric code that decides how an open dialog or message box is handled, not an identifier of message text. Readers mix it up with string-table IDs. It should get a name that says what it really means, with behaviour left exactly as it is.

In DateFormatter, the message-screen builders (the method that centres the narrow box, and buildMessageScreen) set GameScreen.messageMode to 0 and then store their int argument in GameScreen.messageId. Other code uses the same field as a state marker for the active dialog. requestExit sets it to 13 after showing string 445. MessageReaderThread clears it back to 0 when it equals 17. ContactCache sets it to 0 before showing a text box. None of these uses is a message identifier. The values are dialog codes, and keeping "messageId" beside StringTable.getString(n) calls invites confusion. So I rename the field to dialogCode.

A rename is better than adding a separate field, because the semantics are unchanged. The value is still written here and compared elsewhere. Every reference has to move together: both assignments here, plus AppStart, MessageReaderThread, ContactCache, GameScreen itself, and probably other readers that still need a look. No behaviour should change. A test should check that the exit dialog still records 13 and that the 17-to-0 reset still happens.